The action in SearchSubmitAction that should flag or unflag mail changes the read status instead. When isNew is true the whole list should be unflagged; otherwise only this message should be flagged. Users expect flag toggles to leave read state alone.

In this branch of SearchSubmitAction, the code first resets queryState to false. It then calls mailViewModel.markMessagesRead. It passes either the whole list (when isNew is true) or a single-element list holding mailMessage.id, together with !isNew. The list and the boolean are chosen the way a flag toggle would choose them: unflag everything in one case, flag one message in the other. The call goes to the read-status operation, though, so the user's flag gesture ends up changing unread counts. The fix is to route the same arguments to the view model's flagging operation, setFlagged.

setFlagged probably has the same list-and-boolean shape as markMessagesRead. That needs confirming, along with whether it has to be added to the view model. I keep the argument selection unchanged because it already matches the intended behaviour. The comment gets updated so it speaks of flagging and not of marking. A test should check both cases. With isNew true, the full list is unflagged. With isNew false, only mailMessage.id is flagged. In both cases read status stays as it was.